When the EAP-AKA token logic cannot run, either because the release is not a smart-device build or because an argument is missing, the error from this call never reaches the caller's query. It goes to whatever listener an earlier call left behind, or to none. Separately, the check that asks whether this app is itself one of the listed EAP flavours can match package names wrongly. Each caller should receive its own error, and the flavour check should only match exact names.

In the fallback branch, reportError is called, but listener is assigned only on the success path. A caller whose release is not DROID_SMART_DEVICE, or who passes a null context or SIM, therefore gets nothing, and a stale listener from an earlier request gets the message instead. The fix is to store a non-null query as the listener right before reportError. A null query has nowhere to receive the error, so in that case I leave the existing listener untouched. The comment above the condition also needs updating so it describes this behaviour. The messages themselves stay as they are: "Could not invoke EAP" when all arguments are present, and "null arguments passed" otherwise.

The flavour check currently turns the array into text with Arrays.toString and does a substring search. That matches when packageName is a prefix or part of a longer listed name, which wrongly skips asking other instances. Using the array's own contains compares whole elements only.

Tests should cover several cases. A non-smart-device release with a query should get "Could not invoke EAP" on that query. A null SIM should get "null arguments passed" on the query. The flavour check should report not present when packageName is only a prefix of a listed flavour.